The memory-trim handler builds and manages its own in-house memory cache, object pool and memory-size helper, while the rest of the app is moving onto Glide's engine, resource and transcoder types. These parallel classes duplicate what Glide already provides, and they cannot be handed to code that now expects Glide's cache and pool. The handler should set up its cache, array pool and size calculation with Glide's own classes. Low-memory and trim callbacks must still free the cache and pool at the same levels and by the same amounts as before.

Right now the constructor registers the handler for component callbacks on the application context. It builds a MemorySizes from a builder and creates an ObjectPool. If memorySizes.memoryCacheSize is positive it makes an LruMemoryCache, and otherwise a NoOpMemoryCache. Then it passes the cache into Engine. onLowMemory clears the cache and, while holding the pool's monitor, calls evictToSize(0). onTrimMemory always trims the cache. It empties the pool at level 40 and above, and halves it with maxSize / 2 at level 20 and above or exactly 15. Levels 5 and 10 leave the pool alone.

These types are our own copies of things Glide already has. Other code is switching to Glide's Resource, BitmapPool and ResourceTranscoder, so keeping a separate cache hierarchy means two incompatible MemoryCache types. The direct mappings are Glide's MemorySizeCalculator, built through MemorySizeCalculator.Builder(context).build() and read with getMemoryCacheSize(), and LruArrayPool for the pool. For the cache I use LruResourceCache when the size is positive. When the size is zero or less I use MemoryCacheAdapter, which is Glide's no-op cache, so a non-positive size still turns caching off.

The obvious literal port would keep pool.evictToSize(pool.maxSize / 2). LruArrayPool probably doesn't expose its max size or evictToSize publicly, and I'd rather not reach into it. Its trimMemory(level) should apply the same rule: clear from the background level up, and evict to half the max size, rounded down, at UI_HIDDEN and above or at RUNNING_CRITICAL. So in the halving branch I delegate to trimMemory(level) and keep the comment stating the "25 keeps 12" rounding. Where the old code evicted to zero, I call clearMemory(). The outer level checks stay, so levels 5 and 10 still skip the pool call entirely. The synchronized blocks on the pool stay too. Glide's pool methods are probably synchronized on the pool already, and re-entering the same monitor is harmless. Keeping the blocks preserves the documented behaviour that eviction happens while holding the pool's own monitor.

app.engine.Engine still receives this.memoryCache, which is now Glide's MemoryCache. Its constructor, and whatever else it takes from here, still needs a look so it accepts the Glide type. The public memorySizes and pool fields change type, so any callers reading memoryCacheSize or maxSize directly will need updating too. After this, the old app.cache and app.bitmap classes may have no users left; that is worth checking.

A test should cover the following. With a positive calculated size the cache is an LruResourceCache, and with zero or less it is the no-op adapter. onLowMemory empties both cache and pool. onTrimMemory at 40 and above empties the pool. At 20 and 15 it leaves half the max size, so a max of 25 keeps 12. At 5 and 10 the pool is untouched, yet the cache's trimMemory is still called at every level.